The pay-method picker still loads each method's logo through the ImageLoader2 wrapper in unnamed. That wrapper is going away, and other screens are dropping it too. The logo should keep loading into the row and stay scaled to fit its view.

Right now each row of the SelectPayMethodActivity adapter binds the PayMethod into the layout with setVariable(14, …). It then loads that method's logo into iv_pay_logo with ImageLoader2.with(getBaseActivity()).load(logo).build(). That wrapper is being retired across the app. Other screens, such as the purchase confirmation, bank card and update screens, are switching to Glide directly, so this row has to follow. Otherwise it keeps the old import alive. I call Glide.with(getBaseActivity()) directly and not through the new unnamed.ImageLoader. That matches what the sibling screens do and keeps this call free of the new helper.

I ask for fitCenter() so the logo keeps its whole shape inside the view, the way a logo should read. I'm not sure what build() applied by default, so it is worth checking. The PurchaseConfirmActivity call uses centerCrop, but a list of logos reads better when nothing is cut off. The ImageLoader2 import goes, and the Glide import comes in. The test to pin down: each row shows its own method's logo, fitted and uncropped, and it stays right after scrolling recycles rows.